Presenters across the app compose their request streams with `Transformer.a()`. The name says nothing about what the step does, so anyone reading or writing a presenter has to open `Transformer` to learn its purpose. Some comments that mention it also carry the meaningless name. The helper should have a descriptive name that says it switches schedulers, and every caller and comment should use it. The behaviour of each request must stay exactly as it is.

Every presenter builds its calls the same way: the model's stream, then `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, then a `ProgressObserver`. In `ReplenishmentDetailsPresenter`, `loadReplenishmentDetails` and `moveInventory` both follow this pattern. The Java, Kotlin `model`/`view` and `mModel`/`mView` presenters do too. Comments in `OutputScanDriverListPresenter` and `OrderSignDetailsListPresenter` explain the ordering against bindLifecycle by naming `Transformer.a()`. The name `a()` is unclear. From how it is used, it is probably the step that moves work to a background scheduler and delivers results on the main thread, but I still need to check that in `Transformer` before I commit to `switchSchedulers()`.

I'll rename the method and not add a second, descriptively named alias next to `a()`. Two names for one step would leave callers split between them, and the old name would stay in use. A plain rename also means any call site I miss fails to compile instead of lingering unnoticed. Presenters beyond these files use the same pattern, so the rename has to reach all of them, plus the comments that quote the old name. Nothing else changes. The transformer stays in front of bindLifecycle, each observer keeps its progress flag, and the onSuccess/onFailure bodies are untouched.

For testing, a clean build of both Java and Kotlin sources is the main proof that no caller was missed. A presenter test should confirm that results still reach the view through the `ProgressObserver` callbacks as before.